The account binding screen still extends a base activity with an unclear name and calls the presenter's send-code action by an older name. The other account screens already use the readable base activity and the new action name. This screen should match them so the project builds and reads consistently.

Right now VpnAccountBindingActivity extends com.jess.arms.base.b_2, parameterised with VpnAccountBindingPresenter, and implements LoginView. When bt_sendcode is clicked, onViewClicked calls d.sendVerificationCode with the trimmed email text. The reset-password, create-account and account screens are moving to com.jess.arms.base.BaseActivity. The reset screen's send-code click now calls sendValidationCode, so the presenters' send-code method probably goes by that name now. If this activity is left as it is, it won't compile, or it will be the odd one out.

I could add a forwarding sendVerificationCode on the presenter instead. That keeps two names for one action, so I'll rename the call here. The argument stays the same: the trimmed email, which is "" when the field is empty. The skip branch is unaffected. A test should check that tapping send-code passes the trimmed email to the presenter exactly once.